On the change-password screen, a new password and its repeat that differ only by surrounding spaces, such as "abc123" and "abc123 ", pass the match check, yet the untrimmed text is what gets sent. They should count as different so the user is warned. Also, turning on "show password" should still give a normal, working text field, the same as turning it off.

The click listener in initSubmit sends the raw text of the three fields to viewModel.changePassword. checkRule, however, trims the values before judging them. Its length checks are fine on trimmed input, but it also decides new equals repeat with `ne == or` on the trimmed strings. So a repeat with a stray trailing space passes, and the two raw values sent to the view model differ. Trimming at submit would fix that too, but it would make this screen differ from login and registration, which probably also send raw text; that is worth confirming. So I keep sending the raw text. I leave the trimmed length rules for all three fields as they are, and compare binding.etNewPassword and binding.etRepeatPassword as typed. The comments at submit and in checkRule need updating to say this.

The visibility toggle has a related problem. When checked, it sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation without TYPE_CLASS_TEXT probably leaves the field without a proper text class. The unchecked branch already combines its variation with TYPE_CLASS_TEXT, so I do the same for the visible case. A test should confirm that "abc123" and "abc123 " now fail checkRule while identical entries still pass. It should also check that toggling visibility keeps TYPE_CLASS_TEXT set in both states.